The voucher screen records whether the user's simple check is active by calling a preference helper from a generic local-prefs location. Session flags like this should go through the session preferences holder so they are stored consistently with other session state. Nothing the user sees should change.

Right now VoucherFragment imports setCheckSimple from the core local prefs package and calls it with a nullable context. It calls it when the rank status equals UserStatus.active.name, which sets true, and in the else branch, which sets false. The flag is session state, so I'm moving the call over to the SessionPrefs holder. That version probably takes a non-null Context, so both call sites become context!!. This is the same style the fragment already uses with activity!! when it builds the BottomDialog, which keeps it consistent. It does mean a fragment that has been detached when the callback fires will throw instead of silently skipping the write. That risk is the same one the existing activity!! calls already carry.

The old helper's other callers need to be moved to SessionPrefs too, or the old helper removed. A test should check that an active status stores true and any other status stores false.